On a goods detail page whose banner begins with a product video, tapping an image opens the full-screen preview one picture too far along, or on a wrong one. The preview should open on the image that was tapped, so browsing a product's photos behaves as expected.

In initBanner the banner list puts a video entry first when getSnab().getVideoUrl() is non-empty, and then the image entries follow. Only the images go into listThumb, which is the data handed to GPreviewBuilder. On click, the viewType-1 case passes the banner position straight to setCurrentIndex, so with a video present the index is shifted by one against listThumb. listThumb also never gets cleared when initBanner runs, so it can probably build up duplicate entries if the banner is rebuilt.

I'll clear listThumb at the start of initBanner. I'll subtract the count of non-image entries in front, which is listBanner.size() minus listThumb.size(), instead of hard-coding an offset of one. That stays correct whether a video exists or not. It assumes any non-image entries all come before the images, so I'll note that in a comment. A test should open a goods item that has a video, swipe to the first image, and tap it. It should then check that the preview starts at index 0 and holds only the image URLs.